The recent-searches list in the explore screen is built in two places: once when the screen shows it, and again as a full inline copy right after a new search is saved. The two copies have to be kept in step by hand, so any change to the header, row styling or click behaviour risks making the list look or act differently depending on which path drew it. Saving a search should refresh the list in exactly the same way the screen draws it normally, with the same header, rows and visibility rules.

Today the fragment already has a routine near the top of the recent-searches code, probably renderRecentSearches, that reads the "q" string from the "explore_recent_searches" preferences. It adds a header TextView with R.string.label_recent_searches, then one row per non-blank trimmed line, each with a LinkClickListener carrying that trimmed text and the argument 1. The save path writes the updated list with apply() and then repeats the same work inline. It clears recentSearchesContainer, hides it when the string is empty, and rebuilds the header and rows with the same colours, sizes and padding. apply() updates the in-memory preferences at once, so the read-back sees the new list. The only real difference between the copies is the comments, and that is the cause: two bodies that can drift.

I will replace the inline block with a call to the existing method instead of factoring out yet another helper. The method already exists and already does the same thing. The useful comments move onto the shared code: that setPadding takes pixels while setTextSize takes sp, and that each row captures its own trimmed text. The inline copy was guarded by recentSearchesContainer != null and getContext() != null. I still need to check that the shared method has the same guards, or a save after the fragment detaches could fail. I also need to confirm the method clears the container before adding rows, because the save path relies on that to avoid stale rows. And the `this` passed to LinkClickListener in the inline copy should be the same object the method passes. If the save code sits inside an inner class, that needs a look.

A test should save a search and then check that the container shows one header plus one row per non-blank line. Saving twice must not duplicate rows. An empty list should leave the container GONE. Tapping a row should deliver the trimmed text.